ComicInfoFragment's initViews is full of explicit casts on every findViewById call. They add clutter and are no longer needed now that findViewById is generic. Strip them so the view setup reads cleanly and matches the same cleanup being made across the other fragments and adapters.

Right now initViews looks up eight views: the thumbnail ImageView, the title, description and introduction TextViews, the continue, first and newest Buttons, and the AdView. Each one is cast explicitly to its field type. findViewById returns a generic type inferred from the assignment target, so these casts are redundant. They are noise the IDE flags. Removing them leaves behaviour the same, because the field types already fix what each lookup returns. The call to AdHelper.loadAdIfEnabled(adView) stays as it is.

I'm doing the same cleanup in the other fragments and adapters so the whole codebase uses one style. This probably depends on the project compiling against a support or SDK level where findViewById is generic, since the others rely on that too. One edge case is worth keeping in mind. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at runtime, the same as before. No new test is needed. A quick smoke check that the fragment inflates and the buttons respond should be enough.